The Java wrapper classes for the ITK filters build their owning pointer wrappers in factory methods such as CreateAnother and the static _New in roundabout ways. Some hold a raw native address in a local named cPtr and then wrap it. Others build the wrapper into a local that is also called cPtr. We want these methods to read as one direct, consistent return across the wrappers, with behaviour and ownership unchanged, so the classes are easier to read and keep uniform.

Today CreateAnother in this closing-filter class calls the JNI function itkBinaryMorphologicalClosingImageFilterIUC2IUC2SE2_CreateAnother with swigCPtr. It stores the long result in cPtr and then returns a new itkLightObject_Pointer built from cPtr with true, meaning the wrapper owns the object. The static _New factory follows the same two-step pattern. Its comment already says the constructors are protected and that the returned wrapper owns the instance. The local variable adds nothing. In sibling wrappers the same name cPtr even holds a wrapper object rather than an address, which is confusing. I will pass the JNI call straight into the wrapper constructor and keep the true flag. The JNI call still runs exactly once, and the argument order does not change. Ownership semantics and existing comments stay as they are.

Keeping a renamed local would also be an option, but the inline return is shorter and already reads clearly. The same rewrite applies across the other closing-filter variants (IUC3, IUS2, IUS3), the threshold and complex-to-real filters, and the Pointer classes. I should check the remaining wrappers for stragglers of either cPtr form. Nothing observable changes, so the tests I'd rely on are the existing ones. They should confirm that CreateAnother and _New return wrappers that own the native object and that a null address still yields a wrapper checked with IsNull().